The quran search binding no longer matches the search view model. It still reaches into the old switch handler, uses an unclear setter on the switch-touched flag, and reads a language field that is now exposed under a different name. The screen should build and behave exactly as before.

Right now the switch callback marks `switchTouched` through `k(true)` and then forwards the checked state to `quranSearchViewModel.switchHandler.onSwitchChanged`. The language observer block reads `viewModel.selectedLanguage`. The view model is being reworked: it now implements `SearchListener` and `ItemStateCallback` itself, and callers elsewhere, such as the reset dialog and `MultiAction`, now set the language through `languageFilter.setValue`. That makes this binding's references stale. So I call `switchTouched.setValue(true)` and `quranSearchViewModel.onSwitchChanged(checked)` directly, and bind `languageData` to `viewModel.languageFilter`.

Order matters here. The comment says `switchTouched` is marked before the handler sees the new state, so the `setValue` call stays first. The null checks on `mViewModel` and `viewModel` stay as they are, including the fallback to a null `languageData`.

I still need to confirm that `onSwitchChanged` on the view model keeps the old handler's semantics. I also need to check that `languageFilter` is a LiveData the 0x1a dirty-flag block can observe. A test should toggle the switch and assert that `switchTouched` is true when the handler runs. It should also check that a language change reaches the bound view.